When a single programme is cast rather than a channel, the cast asset carries no channel. The receiver then cannot play the programme live on its channel or check that channel's parental PIN. Casting a programme should resolve and include the channel it belongs to, the same way casting a channel does.

Today `resolveCastAsset` loads the asset by id and sets `channel` only when that asset is itself a `ShortChannel`. It then plays `channel?.now`, or the asset when there is no channel. For a programme, `channel` stays null, and `CastAsset` goes out without a channel. Whatever the receiver does with a channel, such as live playback and the PIN check, is skipped. The fix is to take the programme's `channelId` when the asset is a `ShortAssetWithChannel` and fetch that channel with a second `singleAsset` call, keeping the result only if it is a `ShortChannel`. I skip the lookup when `channelId` is null or empty. If the fetch fails, the channel stays null, just as it does now.

The played asset must not change. If `played` were still derived from `channel?.now`, a cast programme would silently become whatever is airing now on that channel. So `played` has to key off whether the original asset is a channel. Stream type resolution still uses `played`. The receiver side probably needs checking to make sure it treats a programme that has a channel correctly. Tests should pin down three things: a programme with a `channelId` yields that channel and plays the programme itself; an empty `channelId` yields no channel; and a channel asset behaves as before.